In VPNChecker, the map named `isocode` is misleading: it sounds like a single ISO code, but it holds, per key, the first country code recorded. Several other classes have similarly unclear names. Rename these so that their names describe what they hold, with no change in behaviour.

The map in VPNChecker is declared as `isocode` and keyed by some value. The first `iso` seen for a key is stored. Every later check returns true when the incoming `iso` differs from that stored one. The comment above that check already says the first country is kept, but the name `isocode` reads like one scalar code. That makes `isocode.get(value)` confusing. I'm renaming it to `firstIsocodes` at the declaration, the constructor, and the three uses in the check, so it matches what the map holds. The containsKey-then-put logic stays exactly as it is, because this is meant to be a pure rename.

The same cleanup applies elsewhere. IPChecker's `inetAddress` map becomes `firstAddresses`. Its loop variables change so that `section` is the string and `number` is the parsed int. In the command classes, `checkCommandIncorrect` is actually true when the argument count is correct, so it becomes `hasArgument` or `hasAddress`. Existing tests should pass unchanged. A useful check would be that a key stays unflagged when its first country repeats and is flagged when it differs.